The runtime-permission helper and its exception have names that say nothing about their purpose. Every call site that checks a permission has to use these unclear names, which makes the recording, calling, storage and contact code hard to read. They should carry descriptive names, and behaviour should not change.

In AudioRecorder, the ACTION_RECORD branch calls a_2.d("android.permission.RECORD_AUDIO") before it starts recording. It catches a_2.b_2 and rethrows it as an AudioException with code 10743. The same pair appears wherever a permission is checked: Bluetooth, phone calls, the album and gallery pickers, Storage, screen brightness, nearby sharing, contacts, cell signal and audio playback. Each site maps the failure to its own error code or reporting path. The names do not say that a_2 is the permission helper or that b_2 means a permission is missing. I am renaming the class to PermissionManager and the nested exception to MissingPermissionException. Aliasing them at each call site is not an option I want: it would leave the unclear type in place.

The static methods d, b, g and c keep their current names here. Renaming them is a separate job. Messages, error codes and control flow stay exactly as they are. The declaring class in the permission package probably needs the matching rename, along with any other users and any keep rules that refer to it. A test should show that a refused RECORD_AUDIO still surfaces as an AudioException with code 10743 and the same message.